When a journey XML file is open in the editor, the editor's right-click Run entry should offer to run that journey wherever the caret sits, not only at one particular spot such as the file itself. For a file like signin.xml with a journey named "Sign in", the popup should show an enabled "Run 'signin.xml (Sign in)'" entry even with the caret somewhere inside the document. Right now, running a journey from the editor is unreliable depending on caret position, which makes the run gutter and context menu feel broken for journey authors.

The run configuration producer already handles contexts built from a plain location. The existing tests drive `setupConfigurationFromContext` and `onFirstRun` directly through a hand-built `ConfigurationContext`. From them, `onFirstRun` with `context("")` ends with the task names set to `validateDebugJourneysTest`. What those tests never exercise is the real path the IDE takes from the editor popup: `RunContextAction.update` with a data context holding a project, an editor and a virtual file. In that path the location comes from the PSI element under the caret, which is usually some leaf or nested tag deep inside the XML. My guess is that the producer only recognises the file or its root element. It probably rejects anything else, so the action ends up disabled or without the journey name.

I want the producer to walk from whatever element it receives up to the containing XML file. It should then decide based on that file, checking that it lives under a journeysTest source set and reading the journey name. I prefer that over matching specific tag types, since the user's expectation is "anywhere in the file". Edge cases include a caret at offset 0, inside attribute values, and inside whitespace between tags. All should resolve to the same file. A file outside the journeys folder must still be rejected.

The test host probably needs work too. The test creates an editor through `EditorFactory` from the document of `FileDocumentManager`, and casts it to `Host.TextAreaEditor`. It sets the caret via a Swing text area on the EDT. So the host has to supply an editor factory, a document manager, and a caret model backed by that text area. The test should assert both the presentation text "Run 'signin.xml (Sign in)'" and that it is enabled, with the caret at offset 30 and the feature flags set. It should release the editor afterwards.